The journey tests share one helper class, and it has become a catch-all. Switching which logged-in user a phone acts as is a general step that has nothing to do with halls. It lives under the hall helpers, so tests like the partner-binding one call it from the wrong place. The steps should sit where every journey can reach them sensibly.

Today HallSteps.use sets AppData's token and login flag so that the phone acts as an earlier-logged-in user. HallSteps also holds store(), published() and takePhoto(). None of these is specific to halls. Switching users in particular is something any multi-phone journey does, such as binding a partner. I am moving the user switch onto Jobs, next to start, logIn and register. Store access and publishing a post go to a post-oriented steps class. A test can then say Jobs.use(partner) directly. The alternative is keeping thin forwarding wrappers in HallSteps, but that only keeps the muddle alive.

In this binding test, both switch points (to the partner's phone, then back to mine) need to call Jobs.use. Nothing else here changes. The other journey tests that used HallSteps.use, published or store have to move over too, or they will stop compiling once HallSteps drops those helpers. Jobs.use should behave exactly as the old helper did, so the existing assertions pin it down: "已绑定" still shows after switching back.